The camera device-info model is called `DeviceInfo3`, a numbered name that says nothing about what it holds. It appears throughout the camera service API and its implementations. It should have a descriptive name, so readers of the callback and device code know it describes a camera's identity, version, drives and video.

In CameraDeviceCallback, once the connection state is set to CONNECTED, the code takes the device info from the current session and copies its version into the connector config's source settings. The only reason this file needs touching is that the local variable is typed as `DeviceInfo3` and the file imports that class. The model class is being renamed to `CameraDeviceInfo`. The logic stays the same: `getDeviceInfo()` is still called and `getVersion()` is still read.

This is a pure rename, so every reference has to move together. That covers the `CameraServiceApi.getDeviceInfo()` signature, CameraModuleBase's use of the nested `VideoInfo`, the MexiCamera, Andromeda and Savona implementations with their `DriveInfo`/`VideoInfo` usages, and the mDNS discovery fetch. Any other users probably need a search too. No behaviour should change, so a successful compile is the main check. A test that the connected callback stores the session's version in the config should pass.